When a customer taps the button on a push message dialog, where they land should follow the same rules that pick the button's text: top-up, quick check, or the message in the inbox. Push and system-message buttons should route identically and respect whether a customer is signed in.

Today the dialog's button calls PushNavigationHelper.navigate with the message name, the activity as context, the notification params, no inbox message, and true for both trailing flags. I want that button to go through a single navigator that also serves system messages. That navigator takes the code from NotificationRouter.resolveMessageType when the message comes from a push, and maps 7 to top-up, 0 to home, and any other code to the inbox when openInbox is true. I am keeping the same argument order, so at this call site only the import and the class name change. The existing comment still holds: navigation has to happen before finish() because DialogActivity.this is the context.

There are a few edge cases. Passing a null message is fine only because fromPush is true, so the code is read from params and not from the message. If nobody is signed in and forceNavigate is not set, the user should go to the app's start screen. The inbox route needs "correlation_id" and "messageName" in params, and I still need to check that notificationParams carries both. Any remaining callers of the old helper need a look. Tests should pin down each code's destination and the signed-out case.